The favourite-league response listeners refer to the selection list and list adapter on the set-favourite-league screen by names that no longer match that screen. After the league list loads, the user's saved leagues should be selected again, and both the league list and the selection bar should refresh. The screen should build and behave as before.

When the load succeeds, this listener rebuilds ApplicationActivity.leagueList. It then clears the activity's selection list and refills it with the leagues whose id matches a destId in myLeagueResultList. After that it brings the selection recycler to the front and calls notifyDataSetChanged on two adapters. It reaches the selection list as selectedLeagues and the league adapter as detailAdapter. The activity probably now holds these as selectedTeams and leagueAdapter. The name selectedTeams is unclear for a list of FavLeagueItem, but the listener has to follow the activity's names, not invent its own.

I will only point the references at those fields. The clearing, the nested id match and the bringToFront call stay the same. FavLeagueResponseListener2 needs the same renames: it notifies the adapters after an "ok" result and shows the selection layout only when the list is not empty. Other users of the old names still need a look. A test should check that, after a load, the selection holds exactly the leagues whose ids match the saved results. It should also check that both adapters are notified and that the selection bar appears only when something is selected.